The staff add/edit screen uses local variable names that say nothing about what they hold: `ll` for the role list's layout manager, and `length` and `length1` for the phone and name field lengths in the save check. Anyone reading the save-enable rule has to trace back to find which length is which. The names should say what they mean, with the screen behaving exactly as it does now.

Today the setup code builds a horizontal LinearLayoutManager called `ll`. It passes that manager to the StaffRoleAdapter and assigns the same instance to the recyclerView. In onTextChanged, `length` holds the etPhone text length and `length1` holds the etName text length. Save is enabled only when the first equals 11 and the second is above 0. The comment above the method states that rule, but the code hides it behind `length1`. This is a naming-only cleanup in the same style as the other screens being tidied alongside it. I rename to `layoutManager`, `phoneLength` and `nameLength`.

Within this class, the new name `layoutManager` is an ordinary local val. Assigning it to the RecyclerView's `layoutManager` property through the findViewById receiver is unambiguous, so it doesn't clash with that property. The adapter and the RecyclerView must keep getting the same instance, and they do, because both uses take the one local. I'm not touching the condition, the 11-digit check or the btnSave enablement. No other references need updating because these are locals. A test, if any, should pin down that btnSave is enabled only for an 11-character phone together with a non-empty name, and that the role list still scrolls horizontally.